The file-select screen test checks the Send button's label and enabled state, but never checks what pressing Send does. I want it to confirm that Send opens the dialog asking for the sender's name, so the hand-off to the send flow stays covered.

Right now the test in TransferFileSelectActivityTest clicks btn_select_all and asserts the label reads "Send (2)". It then moves on to btn_invert and the other toggles. It never clicks send, so nothing would catch it if the button stopped opening the sender's name dialog. The send step itself is presumably covered in FileTransferSendActivityTest, which picks up from that dialog. The gap is the link between the two.

I'll click send right after the "Send (2)" assertion, while files are selected. Then I'll get the newest dialog from ShadowDialog.getLatestDialog and assert two things: it is showing, and it holds the edit_text_account view. I check for that field rather than a title string because it is a stable way to know this is the name dialog. Afterwards I dismiss it so the rest of the test, with invert and the later select-all, runs on the activity as before. I'm not checking what happens with a name entered. That belongs to the other test.